In the notification registration task, the method that registers or de-registers a device for push and sms notifications uses snake_case local names (device_id, dev_name) among otherwise camelCase locals. dev_name is also misleading: it holds the app name from globalData.getAppName(), not a device name. This makes the registration call hard to read and easy to get wrong when its arguments are passed positionally. The locals should follow Java naming conventions and say what they hold. Behaviour must not change.

The method builds the arguments for Notifym.registerNotifyDevice and Notifym.deRegisterNotifyDevice from several locals. device_id starts as mSmsNumber when that is non-empty, otherwise as the site's notification destination. The de-register branch uses that value only when it is non-empty. The register branch reassigns it to either the sms number with an "@sms" suffix or globalData.getDeviceName(). Next to it, dev_name is set from globalData.getAppName(), so the name suggests a device name while the value is the app name. Both registration calls take a long run of positional strings, so names that match their contents are the main guard against a mix-up.

I'm renaming device_id to deviceId and dev_name to appName so they match neighbours like panelUserName and languageTag. I'm not renaming the Notifym method parameters or changing the argument order. Those belong to other code, and this is meant as a purely local cleanup. The comments about the sms-number precedence and the "@sms" suffix still hold without edits.

Every reference to device_id has to change: its declaration, the isEmpty check, the de-register call, the reassignment and the register call. dev_name appears only at its declaration and in the register call. Both are method locals, so nothing outside the method is affected, and the compiler will flag anything I miss. No test should need to change. Any existing test for this task should still see identical argument values, including the "@sms" suffix and the null response when no device id is known and deRegBoth found no sms number.